When the video view's surface is destroyed during GPU rendering and later recreated, playback can break or leak resources. The view stays registered for its linked stream, and the old Surface and the render thread's media texture outlive the GL context they belonged to. Teardown should leave nothing stale, so a fresh surface can be linked and rendered cleanly.

Today, surfaceDestroyed in the GPU path sends a shutdown to the render thread's handler, drops mRenderThread, and clears mDecodeSurfaceTexture. But the view stays registered with YCViewManager under mLinkedStreamID, so a decoder may keep looking up and feeding a view whose surface is gone. The cached mSurface also survives and could be reused on the next link. Inside the render thread, releaseGl releases mWindowSurface and the rest of the EGL state. It leaves mMediaTexture, the GL texture named by mMediaTextureID, and mRect untouched, so they leak and point into a dead context.

I will deregister the view from YCViewManager before shutting down the render thread, and only when mLinkedStreamID is nonzero. Doing it first stops new frames from arriving while teardown runs. I also null mSurface next to mDecodeSurfaceTexture. In releaseGl, I release the SurfaceTexture and delete its texture before the window surface goes, while the context is still current, and reset the fields so a repeated release does nothing. A test should destroy and recreate the surface, relink the stream, and check that frames render with no GL errors and no stale view registration.